The generated protobuf message builders, such as the one for AddNoteRequest, cast `this.instance` back to their own message type before every delegated call. The casts add noise and make the builders harder to read and review. Each accessor and mutator should call the instance directly. Behaviour must stay exactly the same, and the same cleanup should be applied to the other message builders too, for example CustomStudyDefaultsResponse.

Each Builder method in AddNoteRequest does the same thing: it calls copyOnWrite() where needed, then forwards to the held message through `((AddNoteRequest) this.instance)`. The getters hasNote, getNote and getDeckId follow this pattern, and so do setNote (both overloads), mergeNote, clearNote, setDeckId and clearDeckId. The builder extends the GeneratedMessageLite builder parameterised with AddNoteRequest, so `instance` is probably already typed as the message type. That would make the casts redundant. Dropping them leaves a plain `this.instance.method(...)` call with identical semantics: the same copyOnWrite ordering, the same return of `this`. I keep the `(Note) builderForValue.build()` cast, because that one concerns the built value and not the instance. I also leave the private setter and merge methods on the message untouched. The builder is a nested class, so it can still reach them.

The same mechanical cleanup applies to the other builders, CustomStudyDefaultsResponse's tag list accessors and mutators among them. It has to stay purely syntactic, with no reordering of calls. The one thing worth checking is that `instance` really carries the generic type in the base builder. If it were declared as a raw or wider type, the calls would fail to compile, so compiling the whole project is the main test. An existing round-trip test should also pass unchanged: set a note and a deck id, build, read them back, then clear them and confirm the defaults.